The test helper that reads the rows shown in a list returns nothing when the list is a SwipeRecyclerView. As a result, the my-note-books screen can't be checked. A new note book test must be able to see the saved book in that list.

Right now `rows` in LearnTestBase takes any RecyclerView and calls `getAdapter()`. It collects data only when that adapter is a BaseQuickAdapter. The note book list in MyNoteFragment is probably a SwipeRecyclerView. That widget wraps the real adapter in its own adapter, so `getAdapter()` returns the wrapper. The instanceof check fails and `rows` silently returns an empty list. The new NoteBooksTest would then wait forever for one row.

The fix is to ask a SwipeRecyclerView for `getOriginAdapter()` and keep the plain `getAdapter()` path for every other RecyclerView. Existing callers stay unaffected. I prefer this to digging the inner adapter out of the wrapper by reflection, because the library already exposes the original adapter. The SwipeRecyclerView check has to come before the generic cast. NoteBooksTest pins this down: after a note book is created, `rows` must return exactly one MyNoteBean with the entered name.